The resource-name test in AppTest is harder to read than it should be. It has an unused reflection import, it asks for each R inner class's simple name over and over, and it rechecks the styleable exclusion for every field. It should stay a compact check that every resource ID maps back to its expected "com.caltetro.app:type/name".

The test walks the inner classes of R.class and com.eightbitlab.blurview.R.class. For each field, it skips anything that isn't an int or that sits in the "styleable" class. It then turns underscores into dots for styles and asserts on res.getResourceName. Whether a class is "styleable" is known per class, so testing it per field is wasted work. Calling getSimpleName several times per field adds noise, and java.lang.reflect.Modifier is imported but never used. I plan to read the simple name once per inner class and skip styleable before looping over its fields. The style rename becomes a single conditional expression, and I'll drop the unused import.

I'm also dropping the int.class guard. That only holds if the non-styleable R classes carry nothing but int fields. I believe styleable is the class with int arrays, but I still need to check the generated R classes, including the library's. A stray non-int field would make getInt throw, so the test would fail loudly rather than skip it. The assertions themselves, the expected package prefix, and the checked counter stay the same.